The public photos screen, and the thumbnail adapters it shares code with, are hard to read and risky to change. Request codes, the public/private cache mode, and cache sizes are bare numbers such as 0, 1, 10, 14, 15, 17 and 300, so nobody can tell what a given branch handles. Several names are misspelled or unclear, such as the empty-view field and the list-mode parameter. I want the screen to behave exactly as it does now, but with named values and clear identifiers, so that later changes to result handling or caching don't silently break behaviour.

Right now PublicPhotos sets Config.IS_PUBLIC_PRIVATE to 0 in onResume so the adapters load thumbnails from the public cache. It starts the album picker with request code 10, and its onActivityResult switches on the literals 10, 15, 17 and 14. The 10 branch forwards the "key_path_album" parcelable list to PrivateAlbumView as this activity's result and finishes. 15 only clears IS_START_ACTIVITY. 17 and 14 both set "key_first_open_app" to true on RESULT_OK. None of these numbers says what it means. The comment "Codes 14 and 17 both mark the first open as done" is the only hint that they are the pattern and classic-password unlock flows.

The cause is simple: these values were inlined wherever they were used. The same holds in GalleryAdapter, AlbumsViewAdapter and ShadyPhotosAdapter. There, 0 and 1 select the cache passed to Cache.loadBitmap, every Cache is built with 300, 300, and the size comes from Config.onSize, whose name doesn't say it returns a cache size. I plan to name the mode values Config.PUBLIC and Config.PRIVATE and the request codes Config.REQUEST_CODE_IMAGE, Config.REQUEST_CODE_START_ACTIVITY and Config.REQUEST_CODE_UNLOCK_CLASSIC_PASSWORD. The pattern sign-in case uses Config._ReqSignIn. The cache dimensions become Config.MAX_PIXELS_WIDTH and MAX_PIXELS_HEIGHT, and onSize becomes getCacheSize. I'll also fix mEmtyView to mEmptyView, rename the IS_LIST parameter to isList, and rename the mArr local to photos.

I could have added per-activity private constants or an enum for the mode. But the mode flag is a shared static in Config and is read by several adapters, and the request codes have to agree between the activity that launches and the one that receives. So they belong in one shared place. An enum would also change the type that Cache.loadBitmap takes, which is a bigger change than this cleanup warrants.

There are edge cases. Every constant used as a case label must be a static final int compile-time constant, or the switch won't compile. No two of them may share a value, or the compiler rejects duplicate labels. PUBLIC and PRIVATE should probably stay 0 and 1, because Cache.loadBitmap still takes that int and its own handling needs a look. REQUEST_CODE_IMAGE is used both to start the picker and to match its result, so it stays consistent with itself. The codes for the other three branches, though, come from whoever starts those flows. They must equal 15, 17 and 14 unless every launch site is switched to the same constants. I need to check where the start-activity, classic-password and sign-in requests are launched.

Beyond this file, the three adapters switch to the new mode constants, cache size method and dimension constants. Every other caller of Config.onSize and every other place that reads or writes IS_PUBLIC_PRIVATE with a literal probably needs the same update, or the old name will no longer resolve. Once setupContentStyleView is renamed, the empty-view wiring for list and grid mode should be unchanged apart from the identifiers.

A test should pin down the behaviour, not the names. Returning RESULT_OK with a "key_path_album" list under the image request code should produce a result carrying that list and finish the activity. Both unlock codes should set "key_first_open_app" only on RESULT_OK. The start-activity code should just clear IS_START_ACTIVITY. After onResume, IS_PUBLIC_PRIVATE should equal Config.PUBLIC, and the adapters should call loadBitmap with the public mode in that state.